The after-sales screen tests press buttons, type choices and reasons, and the photo picker through a shared helper from the common test base. That helper's name is being changed there, so the refund form tests and the order part tests must call it by its new name. Otherwise the suite stops compiling, or ends up using two names for one action.

RefundFormTest fills the refund form with type(...) and presses views with click(screen, id). This covers refund_submit, refund_add_pic, refund_type_refund and refund_reason_1. Both helpers probably live in AfterSalesTestBase. OrderPartTest does the same when it submits the form from the order detail. The press helper is probably being renamed in the base class, perhaps so it is not confused with Android's own click calls. I have not confirmed that reason. Each call site has to follow. Keeping a second alias under the old name would leave two spellings for one action, so I would rather update every caller.

This is a pure rename at the call sites. The arguments and their order stay the same, and type(...) is untouched. The camera button inside the photo dialog is still pressed with performClick on the view from ShadowDialog.getLatestDialog(), because it is not looked up on the activity. No new test is needed. The existing refund and order part tests should behave exactly as before, including the pending request shown on the order detail and the uploaded pictures in refund_pics. Other users of the old helper name still need a search across the test sources.